The home screen, and at least one other screen with the same tab pager, still create their pager state and build the voice-duration label through helpers whose names do not say what they do. Anyone reading these screens has to look up what those calls mean. The wanted outcome is that these call sites use the standard Compose pager-state entry point and the standard string-concatenation intrinsic, so the code reads plainly. Behaviour must stay the same: the pager starts on page 0 and the duration text keeps its trailing mark.

Right now the home screen builds its PagerState with oOO0O0O0.OooO00o(0, ConstantTwoProvider.INSTANCE, composerImpl, 3). The duration label is built with o0OO000_2.OooO00o(currentPlayer's duration text or null, "\u2033"). Both names are unclear. The integral detail page has the same pager call with DefaultTabIndex.INSTANCE. The pager helper probably remembers a pager state starting at page 0 with a page-count provider. The string helper probably concatenates its two arguments and handles null the way Kotlin's stringPlus does. I plan to call PagerStateKt.rememberPagerState and Intrinsics.stringPlus directly, since those match what the call sites already expect: a PagerState and a String.

I keep the existing arguments and only fill in the parameters the full compiled signature needs. The initial page stays 0 and the initial page offset fraction becomes 0.0F. The page-count lambda is still ConstantTwoProvider on the home screen and DefaultTabIndex on the detail page. Changed-flags are passed as 0 and the default mask as 3. I want to confirm that 3 in the new position still means "use defaults" for the first two parameters, as the old trailing 3 probably did; otherwise the offset or initial page could shift. For the label, stringPlus with a null first argument gives the text "null" followed by the mark. I need to check that the old helper did the same, so that a missing player does not render differently from before.

Each file that switches also has to swap its import, as the detail page does. Other call sites of the old helpers, in files not yet looked at, need a search. A test or screenshot check should pin down that each pager opens on page 0 with its expected page count. It should also check the duration label for a player with a duration and for no player.